The welcome screen has several faults on startup. When a user agrees to the privacy dialog on first launch, the saved login is not refreshed and the chosen language is not applied until the next launch. The countdown label never ticks and the app never moves on to the main screen by itself. Swiping past the last guide page only records that the guide was seen; it does not open the main screen. Tapping a guide page sends the user to the wrong place. All four should behave as intended. Startup code that uses unclear shared field names should also be easier to read.

When the user agrees to the privacy dialog, the handler cancels the dialog, stores "privacy" as true, calls into the application object and runs initData(). It stops there. It never calls loginIfNeeded() or applyLanguage(). A first-time user who agrees therefore gets no token refresh, no enter log and no language change on that launch. I will call both after initData(), so that the agree path does what a normal start probably does. The application call becomes MainApplication.instance.h(), which is clearer than e().h().

In initData(), the setup runs the InitData steps, builds the welcome pages and asks for the switch set. Nothing schedules countdownRunnable or startRunnable, so the label never ticks and nothing moves the user on. I will post countdownRunnable on countdownHandler after 1000 ms. I will post startRunnable on startHandler after countdownSeconds * 1000 ms, so the main screen opens when the countdown ends at the latest. Both posts go after setupWelcomePages() and inside the existing try. If an earlier step throws, probably no countdown runs, and the catch path needs a look to make sure the user is not stranded. I am not adding a separate timer class, because the handler and runnable fields already exist for this job.

The guide pager already notices an overscroll on the last page: a drag that reaches SCROLL_STATE_IDLE with hasScrolled still false. Today it only writes "welcome_one" as false. I will also post mZhuanTaiRunnable on mZhuanTaiHandler so the main screen opens at that point. One edge case: startRunnable can still fire later, after the user has already overscrolled. I need to check whether the launch runnables guard against starting the main screen twice, or whether leaving the activity removes the pending callbacks.

The fragments for the guide pages get their jump target from jumpList. Today each one receives getTypeId() together with getId(), which is the list item's own id and not the place it should lead to. I will switch it to getToId(). Pages with no jump entry still get 0, 0.

The rest is renaming. The application statics p, q and r become screenWidth, screenHeight and screenDensity. f becomes loginToken, g becomes userInfo, and w becomes menuList, which the application declares as a List<DtoMenuStatusBean> with an ArrayList initialiser. z, A and B become webUrl, resUrl and resUploadUrl. The presenter's I0 becomes uploadEnterLog. Every other reference across the project has to move with these names. Fields I am not renaming, such as x, C and F through I, stay as they are. The enter-log fallbacks and the menu-list handling work exactly as before; only the names change.

Tests should check the following. Agreeing to privacy with a stored non-empty token starts the login refresh and applies the language. The countdown runnable first runs after one second, and the start runnable runs after countdownSeconds seconds. An overscroll on the last guide page writes "welcome_one" as false and opens the main screen, while a normal swipe between pages does neither. A guide fragment receives the jump entry's to-id, not its own id. Finally, opening the main screen through the overscroll and then through the countdown should not launch it twice.